The toolbar hooks that NewToolbarFragment subclasses override use names that are unclear. These are getToolbar(), createToolbarBuilder() and ToolbarConfig.Builder with its setState/setTitle/setIconRes setters. "getToolbar" reads like an accessor for any toolbar, and "setIconRes" does not say which icon it sets. Every subclass, including DeletionRequestFailFragment, should move to the clearer names the base class now expects, so that screens keep their back-arrow toolbar and title.

Today DeletionRequestFailFragment overrides getToolbar() to hand its own toolbar view to NewToolbarFragment. The view is looked up before super.onViewCreated, so the base class can use it during setup. The fragment also overrides createToolbarBuilder() and chains ToolbarConfig.Builder calls for the BACK navigation state, the deletion-request title string and the arrow_back drawable. The base toolbar API is probably being renamed. The hooks become getFragmentToolbar() and getDefaultToolbarDecoration(), returning ToolbarDecoration.Builder with fluent state(), title() and navIconRes() setters. Once that happens, every subclass that keeps the old names fails to compile, because its `override` functions no longer override anything. So this fragment has to follow along, as do DeletionRequestSuccessFragment, ChatMembersFragment, GeoRequestsFragment, CreateChatLinkFragment, SupportRefundFragment and the others.

I keep this a pure rename. Behaviour stays the same: the same state, title and icon, and the same order of looking up views before super.onViewCreated. The KDoc mentions getToolbar(), so I update it too, or it would point at a method that no longer exists. I am not adding any compatibility aliases, because a stale override that still compiles is exactly the silent failure I want to avoid. Any remaining callers of the old names elsewhere in the project still need a search. A test, or a manual check, should confirm that the fragment still shows the back arrow with the deletion-request title, and that back press still dismisses it.